Reading the user and list payloads from response beans needs an unchecked cast at every use site. This fragment casts the current user's data to UserBean.UserData and each reply page to ArrayList<MyReplyBean.Reply>. The same happens in several other screens, and comments warn that a wrong runtime type throws ClassCastException. I want these payloads typed so that a wrong type fails at compile time instead of crashing a screen, and so callers can drop the casts.

Right now onViewCreated gets userId by casting UserManager.getUser().data to UserBean.UserData before it reads userInfo.id. The paging callback also casts replies.data to ArrayList<MyReplyBean.Reply> twice: once for removeOwnReplies and once for replyAdapter.setData. The cause is that the beans probably declare data with a looser type than the one callers actually use, so every consumer casts and trusts the parser. I could guard each site with instanceof checks or copy the list into a fresh ArrayList. That would only hide a mismatch, and it would spread defensive code across every caller. Declaring data with its concrete type on UserBean and on the list beans fixes the problem once, and the compiler then checks every use. Since removeOwnReplies and setData take ArrayList, the field needs to be an ArrayList, not just a List. Otherwise the casts come back.

The same pattern exists in MyCommentFragment, PointAnswerDao, VoteHolder, SplashActivity and UserTopicActivity, so they all drop their casts together. The now-unused UserBean import goes away here too. I am deliberately leaving the logic alone: filtering still runs before the empty check, and MyReplyFragment.this.replies still accumulates the running list. A test should check that a parsed user response yields a typed data with a usable userInfo.id. It should also check that a parsed reply page arrives as an ArrayList, that own replies are removed from it, and that the remaining entries reach the adapter.